When a guest leaves a live session, the leave call always reports success, even if removing them from the session's member list or updating their presence fails. The result should be true only when both steps actually succeed, so callers can react to a failed leave.

Today the guest path of the leave function does three things. It clears presence. It runs the `memberIds` arrayRemove inside runCatching and discards the outcome. It calls `syncPresence(session.id, present = false)` and ignores its result. Then it returns true unconditionally, and the comment even says so. A guest whose Firestore update throws still looks as if they left, and any retry or error UI in the caller never fires. The host path already returns whatever `endSession` gives back, so only the guest path is inconsistent.

I'll capture `.isSuccess` from the runCatching block. I'll also keep the `syncPresence` result. From its use here it probably returns a Boolean, but I still need to confirm that. I'll return the AND of the two. The presence sync still runs even if the member removal failed, so I don't add a short-circuit. The comment needs updating to match. Tests should cover a guest where both steps succeed (true), the update throws (false), and presence fails (false). They should also check that the host path is unchanged.